The option list popup still takes its row height, footer height and redraw request from the old BaseScreen. The screens that now host it are built on Screen2. If the two sets of metrics differ, the popup's height, visible row count, scroll range and tap-to-row mapping can disagree with the screen drawn around it. The list should size, scroll and refresh with Screen2's metrics. Some callers also open the list through methods named open and show instead of layout. Those calls should work and behave exactly as layout does.

OptionList does all of its geometry with one row pitch: BaseScreen.rowHeight plus its own this.rowHeight. Several things depend on that pitch. The up/down handlers set scrollOffset so the selection stays two rows below the top. A tap becomes an index by dividing the offset from top, plus savedScroll, by the pitch. layout adds one pitch to height per option. It then computes the visible row count n from hieght minus BaseScreen.footerHeight minus 10. That count caps bottom and height when the list is longer than n, and it sets maxScroll, which is clamped at 0. At the end of the input handling, BaseScreen.refresh() asks for a redraw.

The trouble is that every one of these numbers comes from BaseScreen, while the hosting screens moved to Screen2. Screen2 declares its own statics, with rowHeight at 20 and footerHeight at 30. If BaseScreen's values differ, the popup drifts out of step with its host. A tap picks the wrong row, the scroll clamp is off, and the visible count does not fit the space. The redraw request may also go to a base class that no longer controls the shown screen. I still need to check that Screen2 really provides a static refresh() before relying on it.

I will point each rowHeight and footerHeight reference at Screen2, and switch the refresh call too. I considered copying Screen2's values into OptionList fields, but that creates a third source of truth. Reading the shared statics keeps the list in step if a screen changes them. The pitch appears in many places, so I have to replace every occurrence. Missing even one would leave the tap index out of step with the scroll math.

The confirm branch still uses BaseScreen.isKeyHeld for keys 2 and 0. I am leaving that as it is for now. Screen2 has an isSoftKeyPressed with a similar role, but the two may not mean the same thing, so that call needs a separate look. GameCanvas.inputKey and the isTouch test stay the same. Key devices still show 7 rows no matter what n the formula gives, and the short-screen adjustment for hieght under 200 without touch is not touched.

For the callers that use open(list, align) and show(list, align), I will add both as thin wrappers that call layout. I prefer this to renaming layout, because existing callers of layout keep working and all three entry points share the same setup. That setup sets active, resets selectedIndex to 0 and recomputes maxScroll. Duplicating the body would let the three drift apart. Any other callers that construct or open OptionList should probably be checked to confirm they pass a Vector and an alignment in this order.

A test should build a list with more options than the visible count and check a few things. The height should equal the pitch (Screen2.rowHeight plus this.rowHeight) times n, plus 4. maxScroll should equal the option count times the pitch, minus n times the pitch, and be clamped to 0 when the list is short. A tap at a known yTouch should select the row given by dividing by the same pitch. Moving down from the last row should wrap to index 0. Finally, open and show should leave the list in the same state as layout, with active true and selectedIndex 0.